Report searches break on some ordinary filters. Searching process reports by a name containing an apostrophe, such as "RPT O'Brien", builds an invalid query instead of finding the report. Combining a process event report filter like "EventType=*" with another filter such as a process name also fails, because the criteria aren't joined properly. Negated wildcard filters and state filters may also pick the wrong rows. Users need these combinations to return exactly the matching reports.

The criteria builders put the user's value straight between single quotes, so an apostrophe in a name ends the SQL literal early. In `addCriteria` and the case-sensitive builder further down, I double any single quote in `pValue` before quoting it. That is the standard SQL escape and leaves the surrounding string building as it is. A test should insert a process report named "RPT O'Brien" and expect exactly one hit for `ProcessName=RPT O'Brien`.

The `<>` case with a `%` value turns `pOperator` into "IS NULL OR KEY NOT LIKE". Once that is joined to other criteria, the bare OR lets the null branch escape the AND chain. I wrap the whole term in parentheses only when the value contains `%` and the operator is `<>`, so every other criterion keeps its current text. In `addStateCriteria`, the test `("%").indexOf(pValue)!=-1 && ("*").indexOf(pValue)!=-1` checks the wrong way round: it asks whether the value is a substring of "%" and of "*", which only holds for an empty value. The branch is meant to run when the value has no wildcard, so I check `pValue.indexOf` for both characters being -1.

Finally, the `MessageFormat` path appends only spaces after its term and leaves out `operator`, so the next criterion runs straight into it. I append `operator` the same way the other builders do. A test should combine `EventType=*` with `ProcessName=RPT0008` on the event report and expect one row. I still need to check that the caller trims a trailing operator after the last term, as it probably does for the other builders.